CreateQuariRiaActivity, the contract creation screen, still depends on the old shared utility class and on an unclearly named request-dispatch call. Now that the app's common helpers are being consolidated into one class, the screen has to build and behave the same against that consolidated helper. Network requests should be dispatched through the readable asynchronous call. When the user taps a form row that opens a picker or a selection screen, the soft keyboard should close first so it does not sit over what opens. The computed total price must still come out correctly formatted.

Right now this activity imports CommonUtils from app.common.util and uses two helpers from it. It calls checkFastClick at the top of onItemClick, formatPrice when it computes the total price from system capacity and unit price, and nothing else beyond that. Every HTTP call, whether the contract prefix, template list, install types, contract info or the series lookup, is started with a method named `a` on whatever the service returns. That name says nothing about what it does. In practice it queues the request with a callback, and the sibling fragment is also switching it to enqueue.

The shared helpers now live in a single CommonUtils under app.common. That class carries the application and activity tracking, formatting, keyboard handling, the loading dialog and so on. The old package path is going away, so the import here has to move. Other screens such as AgentSignFragment and DralaRaDetailCallBack are making the same move, and that fragment also switches from formatAmount to formatNumber. I'll follow the same mapping here, replacing formatPrice with formatNumber so one formatter is used for numeric display across the app. For request dispatch I'll call enqueue on every chain in this file. It is the name the rest of the code is converging on, and it reads as an async call.

The row-click change is a real behaviour change and not only a rename. checkFastClick is called as a bare statement and its result is never used, so it guards nothing in this handler. What the screen actually needs is keyboard dismissal. The form mixes text inputs with rows like installerAddr and install type that open pickers or other screens. If a text field still has focus, the keyboard probably stays up over the picker. Calling hideKeyboard at the same spot fixes that. I considered keeping a fast-click guard and checking its return value, but the code never depended on it, and adding an early return now would be a separate change. I'll leave it out.

For the total price, the comment says unitPrice stays 0.0 until loadContractPrefix or the contract detail fills it, so the total shows zero before then. I need to confirm that formatNumber renders 5500 for 11000 × 0.5 and a sensible zero for the early case. I also need to check that its decimal handling matches what formatPrice did, because the value goes straight into the totalPrice cell through setValueByRealKey. If the two differ in rounding or trailing zeros, users will see the change, and the backend may too if it reads this field back.

Beyond this file, anything else still importing app.common.util.CommonUtils or calling `.a(` on a request needs the same treatment. The old helper class probably has to stay until the last caller has moved. I should also check that the consolidated class has been initialised with its application context before this activity runs, since hideKeyboard likely relies on the current activity or context being tracked.

A test should pin down a few things. Tapping any row hides the keyboard and still dispatches by realKey. Each request still reaches its callback, so install types load, edit mode fetches contract info through ContractDetailLoadCallback, and create mode goes on to loadTemplates and loadContractPrefix. The totalPrice cell shows the formatted product of capacity and unit price, including the zero case before the unit price arrives.